The game screen misbehaves in several ways. When there are no questions it goes back to the splash screen but still tries to build the game and can crash. Tapping an answer on and off grows the answer list with duplicates, which breaks answer checking. The timer keeps firing after the game is cancelled and can be scheduled twice. Each of these should be fixed.

In the async task's onPostExecute, I go straight on to hide contenedorProgreso and set up the round. The comment I'm adding notes that with no questions we have already gone back to SplashActivity. Probably claves stays null in that case, so I return early when it is null rather than touching views of an activity that is finishing. In the answer click handler, respuestasArray.add(index, r) inserts a new element each time a row is pressed or released. The list grows and shifts, so comprobarRespuestas ends up checking a corrupted list. The intent is to update the entry in place, so set(index, r) is the right call.

The timer runnable reposts itself every 100 ms with no condition. Checking cancelado in setTimer alone does not stop an already running loop. I guard the repost with !cancelado inside run(). setTimer also calls removeCallbacks before posting, so calling it twice cannot start two loops. A test should check that once the game ends, nothing is left scheduled on the main looper.